Across the app's activities and adapters, every findViewById result is still cast explicitly to its view type. The generic findViewById makes these casts redundant. They add clutter and lint warnings. The view lookups should read without them, and behaviour should stay exactly the same.

In statusImage, onCreate calls findViewById for the toolbar and casts the result to Toolbar. show() does the same for the ImageView that displays the file given by the "imagePath" extra. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern runs through the other screens and adapters: setPassword, viewStatus, help, whatsweb, MainActivity, ChooseStatus, CustomCountryList and settings. So I am removing the casts everywhere in one sweep rather than file by file.

I only drop a cast where the result is assigned to a typed variable or field. There inference works, and a cast would only matter if the declared type disagreed with the layout, which it does not. A cast that is applied inline to a call expression, like the one in viewStatus's else branch, needs a target type, so I leave it. Nothing changes at runtime. The build compiling cleanly and the screens still opening are the real checks, not any new test.